The browser menu's 源代码 (page source) item does nothing. It loads a javascript: URL that calls `esionPTA.showTheHTMLCode()`, but nothing answers that call, so the user never sees the page's HTML. Tapping it should fetch the current page's source and open it as text in the HTML code viewer.

Tapping menu item 1 on HomeActivity loads `javascript:esionPTA.showTheHTMLCode()` into the current WebView. No object is registered under the name "esionPTA", next to the existing Module and File interfaces, so the script has nothing to call. I will register a small JavascriptInterface under that exact name, since the menu already uses it. Its `showTheHTMLCode` runs on a WebView binder thread, not the main thread. So it should post work to the UI thread, read the address bar's text there, and fetch the page off the main thread with HttpUtils. On success it starts HtmlCodeShowActivity with an "html" extra. Fetching by URL is simpler than pulling the DOM back out through another JS callback. The catch is that it shows the server's response, not the live DOM.

Edge cases: an empty address bar should skip the fetch, and a null result should start nothing. I'm extending the existing menu test. It should check that tapping 源代码 loads that javascript: URL, then invoke the registered interface directly. It should idle the main looper until an activity starts, and assert that HtmlCodeShowActivity is the target and that its "html" extra contains "<html".